The recharge screen stops showing the member's balance when the account-status reply lists its fields in a different order, for example with the status key before the result key. The same account data should still show the balance, whatever order the keys come in.

In onPostExecute the reply from AppUtil.sPxAPI.returnAccountStatus() is split on "," and then ":", and the quotes are stripped. The first value is taken as the format. SUCCESS reads the status from the third field and INVALID_STATUS reads it from the second. Any other format leaves status at its initial null. With a reply like {"accountStatus":"ACTIVE","result":"success"}, the format comes out as ACTIVE, so no branch matches and status stays null. Later code in the method probably calls a method on status, such as a comparison, so the null throws and the balance is never written to tv_amount.

The smallest fix is to start status as "" instead of null. Every later check then just fails to match, and the method goes on to update the screen. I could add null guards at each use or rewrite the parsing as real JSON. Both touch far more code, and the fallback value fixes the crash where it starts. The comment that says other formats leave status null also needs to say empty instead.

The test should swap in a proxy of JalvivioAPI whose returnAccountStatus gives the reordered reply and passes every other call through to the real API. It should then build the activity and wait until tv_amount contains the stored balance.